The click stream on ProductsGridViewHolder is typed with an unclear single-letter subject class and built through an unrelated text helper that takes a string argument. It should be a plain RxJava publish subject of RetailerUiEvent, so it compiles and works with the presenters that consume these events.

Today clickSubject is declared with the type `c<RetailerUiEvent>` from the RxJava subjects package. It is initialised by calling `androidx.compose.foundation.text.f.c("create(...)")`, a Compose text helper that has nothing to do with Rx. That is almost certainly not a working subject factory, and the type name says nothing about what the field is. Consumers push events with onNext and subscribe to this stream. Presenters such as CreateBoardPresenter and EditBoardPresenter now expect a PublishSubject<RetailerUiEvent>, so this holder should match.

I will type the field as PublishSubject<RetailerUiEvent> and build it with PublishSubject.create(), importing that class. The same pattern applies in FilterPillViewHolder, the flash-sale and board screen views, and BrandProductImageAdapter. EditBoardScreenView still calls c.create() and needs a look. A test should check that an event sent with onNext reaches a subscriber, and that nothing is replayed to a late subscriber.